The georadiusByMember task wrapper calls Jedis through an oddly named accessor, georadiusByMember$original$NVDcUWe3$accessor$1hCGYLXa, and not through the public method. Other wrappers do the same. The wrappers should call the ordinary public Jedis API so they stay readable and keep working as that API changes.

Right now both call() and run() pass key, member, radius, unit and param to georadiusByMember$original$NVDcUWe3$accessor$1hCGYLXa. call() returns the reply and run() drops it. The point of the wrapper is to forward one Jedis command as a Runnable or Callable, and the name of that accessor doesn't explain anything. Sibling wrappers such as the four-argument georadiusByMember, exists, hlen, get and expire use the same pattern. I want them all to call the plain public methods with the same arguments in the same order, leaving the fields, constructor and return handling alone.

One risk needs checking. If the public georadiusByMember itself hands work off to this wrapper, calling it from inside call() could loop back on itself. So I should confirm what that method does before switching. I also need to check the remaining accessor call sites so that nothing still depends on those names. A test should show that call() returns the same result as a direct georadiusByMember call with the same param, and that run() issues the command exactly once.